The upload response callback is written against types and methods with unclear names (q.S, i_2, j_2, a, IXa, RPa) instead of OkHttp's own Callback, Call and Response. The logging calls also use the older error and verbose names. It should plug straight into an OkHttp call and read like the rest of the uploader. Its reporting must stay the same: 401 gives onTokenInvalid, transport failure gives -4, and an unparseable body gives -6.

Today UploadResponseCallback implements j_2 and overrides two methods both named a, one taking (i_2, IOException) and one taking (i_2, S). It reads the body with IXa() and checks success with RPa(). From the way they are used, these are the failure and response hooks, the body's string read and the success check, but the names make that hard to confirm and hard to keep in step with the standard client. FileUploader is moving to OkHttpClient, RequestBody and Request.Builder's url/post, and ApiCostEventListener to EventListener. So this class should implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and use string() and isSuccessful().

I only rename; I don't restructure. The body is still read once and logged before the status check. A transport failure still logs and reports -4 with the exception message. A JSONException still reports -6 "server error". Every listener call stays behind a null check. Logging switches to LogFacade.v and LogFacade.e(e). Another callback calls e(message, throwable), so I need to confirm the single-argument e(Throwable) overload exists. The remaining q.* imports elsewhere need the same sweep. A test should drive onResponse with a 401, a successful response with a malformed body, and a successful valid body, then call onFailure. It should check that onTokenInvalid, -6 and -4 reach the listener, and that a null listener throws nothing.